When editing an existing job objective, the salary id is filled with the objective's own record id instead of a salary option id. Saving without reopening the salary picker then sends a wrong salary value. The salary id should start empty until the user picks a salary.

When the screen loads an existing jobObjectiveListBean, it shows the industry, salary amount and position name. It then sets moneyId to jobObjectiveListBean.id. That id belongs to the objective record, not to any salary option, so it is the wrong kind of value. The industry, work and city items are already rebuilt from the display names with an empty id, and a picker result replaces each one only when it comes back. moneyId should follow the same rule and start as an empty string. The salary picker then sets it when the user makes a choice.

I considered looking up a real salary id from salaryAmount, but no such mapping is at hand here, and an empty value is clearly better than a wrong one. The code that submits the form probably reads moneyId. It still needs a look to make sure an empty value is either accepted or handled on save. A test should check that moneyId is empty right after the bean is bound, and that it holds the picked option's id after a salary pick.